The add-on screen tests repeat setup code. The steps that open the add-on list from the main menu appear twice. The rate-dialog test builds an activity from a started intent using its own reflection. That is a second copy of the logic the shared test helper already uses to start screens. Duplicated steps like these drift apart over time. The tests should share one way to reach the list and one way to build a screen from an intent. Behaviour stays unchanged.

Right now `leavingBeforeTheRateDialogShowsDoesNotCrash` and `openAddon` both launch the main activity, click `R.id.nxt1`, and take the next activity as the list. The rate-dialog test has a loop that needs an `ActivityController`, not a started activity, because it wants to pause, stop and destroy the screen itself. To get one, it reads the next started intent, resolves the class with `Class.forName`, and calls `Robolectric.buildActivity` directly. `App.start` already does that same class lookup internally, but it calls `setup().get()` right away. That is why the test could not reuse it.

I'll split `App.start` so it delegates to a new package-level `App.build(Intent)`. That method returns the unstarted controller and keeps the `ClassNotFoundException` wrapping in one place. The test then calls `App.build(...).setup()` and keeps the controller. One alternative is a helper inside the test file that returns a controller. That would leave two reflection sites, so moving the lookup into `App` is cleaner. With the inline reflection gone, the test method no longer needs `throws Exception`, and the `Robolectric` import in the test file goes too. For the duplicated navigation I'll add a private `openList()` and have both callers use it. `openAddon` then only clicks the entry and returns the next activity.

This is a pure refactor, so the existing tests are the check. They should pass exactly as before, including the loop that repeats until `ShadowDialog.getLatestDialog().isShowing()` and then tears down the controller.